The Protheus sync code still has explicit casts that are no longer needed. One casts the first branch of a seller to `Filial`, and another casts a tenant parameter to `String`. These casts add noise and an unused import. They should go, with behaviour left as it is, so the code reads cleanly and compiles without warnings.

In the seller facade, the branch code comes from the first element of `pojo.getFiliais()`. The code casts that element to `Filial` before calling `getCodigoFilial()`, and that cast is the only reason the `Filial` import exists. It looks like leftover code from when the collection was raw or untyped. I am relying on `getFiliais()` now returning a typed collection of `Filial`. With that in place, I can call `getCodigoFilial()` directly on the element from the iterator, and the import goes away. The null/empty check still yields "" and `ultimos(..., 2)` stays as it is, so behaviour does not change. The first element still depends on the collection's iteration order.

The same cleanup applies to `isHabilitado`, where the value from `getParametros().get(PARAMETRO_ATIVO)` is cast to `String`. That cast only disappears cleanly if `getParametros()` returns a map with String values, so I still need to check its signature. This is not a behaviour change, so I don't need a new test. Successful compilation and the existing sync tests should confirm it.